RealtimeSocket carries a lot of one-shot local variables: a JSON builder held in a temporary only to be stringified, a trimmed copy of the incoming text used once in a `when`, separate locals for the error type and stack trace in the network-callback failure path, and a re-cast of `playerSession` just to decrypt the session token. These make the file harder to read and review. The wanted outcome is a tidier RealtimeSocket that does exactly the same thing: same auth message fields, same message dispatch, same error events and decrypt-failure reporting.

RealtimeSocket has several spots where a value goes into a local that is read exactly once. `buildAuthMessage` builds a `JSONObject` with `apply`, stores it in `putOpt`, and returns `putOpt.toString()`. That name is confusing because it shadows the method called inside the block. The text handler stores `text.trim()` in `trimmed` only to switch on it. The network-callback catch block pulls `ErrorType.network` and `Log.getStackTrace(e)` into locals, one of them snake_case, before building `ErrorOccurred`. The session-token path casts `playerSession` to `DefaultConfigRepository` as `decryptingRepository` and uses it for `cryptoManager.decrypt` and for `reportError` with the diagnostics session id. I want to inline all of these so each expression appears where it is used. The same cleanup is happening in other places, such as dropping unused `Result.Companion` and factory-companion locals.

Most of this is pure inlining and cannot change behaviour. The JSON keys, the nonce range in `Random.Default.nextInt(20001, Int.MAX_VALUE)`, the `when` branches and the `ErrorDetails` arguments all stay the same, and evaluation order is preserved. The risky part is the decrypt path. I plan to use `repository` instead of re-casting `playerSession`. I still need to confirm that `repository` is a class-level property typed as `DefaultConfigRepository` and that it is the same object `playerSession` points to. If it were a different instance, decrypt and error reporting would quietly go through a different crypto manager. If the two cannot be shown to be the same, I would rather keep the cast than guess. Removing the cast also takes away a `ClassCastException` that could be thrown there, which is worth keeping in mind.

Tests should check that `buildAuthMessage` still emits all six fields, with the token id and token taken from the pair in order. They should check that a padded heartbeat request still reaches the heartbeat branch and increments `counters.first`. They should also check that a failed decrypt still reports `DECRYPT_FAILED` with the current session id and yields a null token.